The page classes use inconsistent, vague names for the constructor parameter that carries the owning form. Page__BAOS__sid6 calls it `form`, while sibling pages such as the Page__B1145 ones call it `p`. Someone reading a constructor cannot tell at a glance that this argument is the root form that every attribute and field on the page is tied to. It should not be mistaken for the `parent` section passed next to it. The parameter should carry one clear name across all page classes, with no change in behaviour, so the generated page code reads uniformly and is easier to review.

Page__BAOS__sid6 has two constructors. The single-name one delegates to the array one with a null name array, then sets `name` to a one-element array and sets `firstAttrNo`/`lastAttrNo`, with the last set to 973. The array constructor calls `super` and fills nine `subNode` entries: eight `Attr` objects numbered 964 through 971 and a `Field__StandardString` at 972. Each of these gets the same `form` argument, plus `this` as the parent node.

The problem is only naming. Beside `parent`, the name `form` does not say that this is the root of the whole tree rather than the page's direct container. Other page classes use `p` and `pp`, which is worse. I'm settling on `formRoot` everywhere, because it names the role and not just the type. I'm leaving `parent`, `page_names` and `page_nr` alone. Renaming those too would make the change larger without adding clarity, and the compact classes still use `pp`, `n` and `no`.

This has to be a pure rename. Every use of the parameter in both constructors has to move together: the `this(...)` delegation, the `super(...)` call, and each `Attr` and `Field__StandardString` construction. A single missed reference would fail to compile, so nothing can go wrong silently there. The attribute numbers, type arguments, the `(String[]) null` cast that selects the array overload, and the `F57000`/`_ScrollDummy_6` name array all stay exactly as they are. The same rename applies to Page__BAOS__sid4, where existing comments explain the slot numbering, and to the Page__B1145 sid4, sid5 and sid6 classes. Probably more page and endless classes need the same treatment, and I still need to search for them.

There is no behaviour change to test directly. A good check is that the project compiles. Beyond that, building a page through each constructor should produce the same nine `subNode` entries with the same numbers, all bound to the form that was passed in. The single-name path should still end up with `firstAttrNo` and `lastAttrNo` set and `name` holding just the given page name.